The member tab has an example icon that opens a sample of the paid features, but nothing in the member tab tests checks that tapping it lands on the right screen and shows the right sample. A regression could send users to the wrong page or an empty sample unnoticed. I want a test that confirms tapping the icon opens the member examples screen on its first page, showing the match-feature sample with its recent-ten home results.

Today the member tab tests sign in with a match, open the detail screen for a match id, reach the member fragment and check its panels, but none of them follow the third entry of the VIP power layout, the example icon. Opening the examples screen is an activity launch, so the only way to check it under Robolectric is to take the next started intent from the detail activity's shadow and build MemberExamplesActivity from it with setup. I'll reuse DetailTestSupport.signInWithMatch, open with id "2", and wait until priceText1 has text before clicking powerLayoutThird, because the panel fills in asynchronously and an early click could hit an unbound layout.

What I want to pin down is what the user actually sees. The view pager should sit at item 0. The first RecordAapectFragment among the support fragments should have a RecordAapectGroupAdapter on its recycler view holding exactly one entry; that entry's title, the part before "##", should be "赛事特征", and the entry should contain the key near10_home_home_result so the sample carries real data rather than a bare header. Using single() makes the test fail loudly if extra or zero groups appear. Only this test file needs to change, plus an import for MemberExamplesActivity; the fragment and adapter types are probably already imported from the earlier record tests, which I still need to check.